The insets handling in TypedWrapper reads and writes fields with opaque one-letter names: orig.q, orig.r, behavior.j, plus a call to behavior.G(). The same names leak into the tests. This makes the status-bar scrim and gesture-inset logic hard to follow and easy to break. It should use meaningful, self-describing names instead, with no change in behavior.

In onApplyWindowInsets, the layout branch compares orig.q against the incoming insets with Objects.equals and skips equal insets, so no layout is requested again for the same insets. When they differ, it stores them back into q. It sets r to whether systemWindowInsetTop() is greater than zero. It then calls setWillNotDraw, passing true when there is no top inset and no background. The bottom-sheet branch writes the gesture bottom inset into behavior.j and calls G(). From context, q holds the last applied insets and r is the status-bar background flag. j is probably the bottom gesture inset and G() recomputes the peek height. I'd rather name them lastInsets, drawStatusBarBackground, gestureInsetBottom and updatePeekHeight than explain them in comments.

This is a pure rename, so the declarations in the layout and behavior classes have to change too, and any other users of those names need a look. ViewRolesTest must use the new names. Its existing assertions should still pin the same behavior. Repeated equal insets keep the same lastInsets and request no layout. A zero top inset clears drawStatusBarBackground and sets willNotDraw. A gesture inset of 40 gives a computed peek height of 140.